ShareBitmapTarget extends sc.c_2 and overrides h and g. These names are unclear, so nobody can tell which Glide callbacks the class implements, and it is fragile if the library changes. It should use Glide's public target API under its documented names, and sharing must keep working.

Today ShareBitmapTarget subclasses sc.c_2<Bitmap>. It overrides h(resource, tc.d_2) to write the bitmap into the kard_img folder under the external cache and then share it. It also has an empty g(placeholder). By their signatures these look like Glide's CustomTarget with onResourceReady and onLoadCleared, so I am switching to CustomTarget and Transition from com.bumptech.glide and renaming the overrides. The body stays as it is, including the mkdirs call, which leaves an existing folder alone. onLoadCleared stays empty. That should be acceptable because the bitmap is written to a file and not held onto, though the rest of the body is worth a quick check to confirm it keeps no reference.

Other code has to move with this. ShareLinkLoader should switch from its odd L(...) call to Glide.with(activity).asBitmap().load(imageUrl).into(target). I am also giving the other listeners, the BottomSheet and TabLayout ones, their real names. A test should confirm that a loaded bitmap still gets written and shared, and that the continue button stops loading afterwards.